The search screen's tests cover only the happy paths, and the history test does not match what happens on a device. On a phone, the cached (empty) history appears first and the server's answer replaces it. In tests the fake backend answers at once, so that first state is never drawn.

Untested today: a search that finds nothing, a blank query, deleting the last history entry, and a guest trying to search.

I want tests that pin each of these down, so regressions in these branches show up before users see them.

The existing history test records two searches through the API, builds the search activity and waits until two history rows appear. Against the in-process stub backend the answer comes back almost at once, so the screen goes straight to the server's history. On a device, the cached history is rendered first (empty here) and the server's answer replaces it later. The transition from the empty cached state to the filled list therefore never runs in the test. I want the test to force that ordering instead of hoping for it.

The stub backend, per its own design, answers one request at a time while holding a lock on its internal store. If I hold that same monitor while setting up the activity, answers are held back. Inside that window I can idle until `general_empty_view` is visible, then release the lock and idle until the two rows show. The store field is private, so I reach it by reflection through `Backend.class` and the test case's `backend` instance, probably inherited from `KanTestCase`. I prefer this to adding a pause hook to the stub, because it leaves the stub's surface alone.

One thing needs a look. Idling the main looper inside the synchronized block only works if the activity's requests run off the main thread and block there, not on the main thread. Otherwise the test deadlocks. The Rx calls are probably on a background scheduler, but I should confirm.

Next come the rule branches. A search for "zebra" when only "good morning" exists should show the `no_search_data` message in the empty view, make `general_empty_view` visible and hide `container`. It should still record "zebra" as the first history entry on the server. A second activity searching "   " should show the same message and must not add to the history, so the server's history size stays at one. Deleting the only history entry through its `clear_layout` should show the empty view with the `enter_word_to_serach` text and hide `history`. The server's history should then be empty. To read the empty view's message I need a small helper that pulls the text from its `R.id.text` child. I compare against `embed(...)` because `FontUtils.setEmbed` alters the displayed string.

For the guest case, I start Home without signing in. Selecting `search_action` in the bottom navigation should start `AlertActivity` with `TYPE` "post". After idling the main looper, no fragment tagged "SearchFragment" should exist. Tapping the toolbar `search` view should also start `AlertActivity`, this time with `TYPE` "search". I assert the intent's component class name and the extra, and idle via `shadowOf(Looper.getMainLooper())` so a deferred fragment transaction would be caught.

The edge cases these tests pin down are:
- The blank query is whitespace, not an empty string, so trimming is exercised.
- The no-results test and the blank-query test use separate activity instances.
- The history test's first wait must see the empty view while answers are blocked, and only then the rows.

Besides this file, the new imports are needed: `Looper`, `AlertActivity`, `Field` and the stub `Backend`. Other test classes changing alongside follow the same style, so the helper idioms stay consistent.